The meter frame parser carries a lot of static-analysis noise: a private field that nothing uses, a local declared on one line and assigned on the next, a local named `Hex` in upper case, and many casts that change nothing, such as `(double)` around expressions that are already double, `(long)` or `(int)` around values that widen on their own, and a `* 1` that stands in for a conversion. I want these cleaned up so the parser reads clearly and the warnings stop. The parsed results for every frame type must stay exactly the same.

The parser's main loop reads type codes from the frame, turns them into a hex string, and switches on that string. Each case reads a short, int or long from the buffer, scales it by a power of ten from the flag bits, and sometimes divides by 3.6. Along the way the code has picked up leftovers. `timeText` is a private String that starts as null and, as far as I can tell, nothing reads it. `MeterAlarmDTO item` is declared and then assigned on the next line. Both switch blocks build their key in a `StringBuilder` named `Hex`, which breaks lower-camel-case naming. Many value reads carry casts that do nothing.

I go through the casts one at a time so I change no numbers. `(double) (value40 * Math.pow(10, exponent40))` casts a double to double, so the `add` call on the Double lists gets the same boxed value without it. In the "4700" and "4708" cases, `(long) ByteUtils.readInt(...)` is assigned to a `long`, or multiplied by the double from `Math.pow`. If `readInt` returns an int, widening it to long and then to double gives the same value as widening it straight to double, because any int fits exactly in a double. `(int) ByteUtils.readShort(...)` is assigned to an int local, so the implicit widening does the same job and keeps the sign. `flowInterval = ByteUtils.readShort(frame, pos + 2) * 1` uses the multiplication only to promote the value. An explicit `(int)` says that outright and gives an int just as `* 1` does. The `flowInterval == 0` fallback to 30 right after it is unaffected.

I could make larger changes here. The repeated round-or-scale blocks and the scattered padding logic could become shared helpers. I'm leaving that alone on purpose. This pass is meant to carry no behaviour risk and to be easy to review line by line, and restructuring the cases would mix style fixes with real changes to a parser whose byte offsets are easy to break. The padding loop that fills `hex` to four characters stays as it is, only renamed. The six-character branch stays without padding, as it is now.

Before I remove `timeText` I check every reference to it. It is private, so only this class could use it. If anything in the class reads or writes it, the removal fails to compile, which I'd catch right away. I also check that no reflection-based serialization of the parser relies on the field's name, though a field that is always null adds nothing to the output anyway. Renaming `Hex` to `hex` only touches the two switch blocks that declare it.

The risky spots are signed values and the exponent branches. If `readShort` or `readInt` returns a signed type, widening keeps the sign. An unsigned mask would be a different story, and the current casts apply none, so there is nothing to keep. The `exponent < 0` paths still go through `ByteUtils.round` with the same arguments. The non-negative paths still produce the same double. In "4708" the non-negative path rounds to 1 digit, and that stays as it is.

For tests, I'd run representative frames through the parser before and after the change and compare every output: the "0710", "4700", "4708", "1728", "1730", "2728", "2730" and "871010" cases, the interval, temperature, pressure and instant-flow lists, and `flowInterval`, including a frame where the interval reads zero. Some fixtures should hold values with the high bit set, and some should use flag bits that give both negative and non-negative exponents. That pins down sign handling and rounding across both branches.